The config manager only answers whether AMS force-sign was refused. Navigate handlers and home cards also need to know two things: whether the user has agreed to the full service, so pages can open, and whether basic service mode is on, so cards show placeholders. That should come from one place, not be re-derived at each call site.

Today ConfigManager2 only exposes isRefusedAmsForceSign, which reads a secure setting. The navigate handlers need to decide between opening a page and showing the full-service agreement dialog (17). The home cards need to decide between showing data and hints or placeholders. Reading WeatherSettings directly at each call site would scatter the privacy-status numbers. So I put isAgreed here: getPrivacyStatusWithDefault with a default of 1 compared to 2. I add isReady as a second name for the same check, because the handlers ask "may pages open" and the answer is the same agreement. isEnabled is the negation of isBasicServiceMode (status 3).

Because the default is 1, an unset status counts as not agreed, which is what I want. Status 3 is not agreed either, and it also disables the cards. The settings come from WeatherSettings and the context comes from AppContext. Tests should pin down that status 2 maps to true for isAgreed and isReady, that 1, 3 and unset map to false, and that isEnabled is false only in basic mode. Call sites such as the click handlers probably still need to be moved over to these methods.